Page margin boxes in the left and right side columns are sized wrongly when the middle box has an explicit height. Today the vertical distribution in the page margin calculator decides whether to scale the middle box by looking at the middle box's width, not its height. So a side column whose middle box has a fixed height but an auto width gets its height rescaled. The reverse case, an auto height with a fixed width, keeps the requested height instead of being scaled. The middle box in a side column should be scaled only when its height is auto, so authored heights are honoured.

In PageMarginCalculator, both axes go through centerSizes. distributeWidthSizes feeds it max widths for the top and bottom rows. distributeHeightSizes feeds it layout heights for the side columns. Inside centerSizes, the auto branch scales the middle value against twice the larger side value: a quotient of contentValue over middleValue plus 2 times max(firstValue, lastValue), as the example in the comment shows. That branch is chosen by testing middleBox.getWidthComputedValue().isAuto(). For rows this is correct. For columns it is the wrong property, because the question is whether the middle box's height is auto. The method knows nothing about which axis it is working on, and that is the whole bug.

I have two options. I could branch inside centerSizes on some axis flag. Or I could have each caller pass the LengthProperty that matters: getWidthComputedValue() from the width path and getHeightComputedValue() from the height path. Passing the property keeps centerSizes free of axis logic, fits how its sizes are already supplied by the caller, and needs only an import of LengthProperty. The other calculator that shares this algorithm gets the same parameter (widthProperty for rows, heightProperty for columns), so the two stay consistent.

The non-auto branch and the rule that the three sizes add up to contentValue stay as they are; only the condition that picks the branch changes. middleBox is still non-null at every call site, so taking a property off it in the caller is fine. A box with both width and height auto, or both fixed, behaves the same as before. Only the mixed cases in side columns change. I'll also rewrite the comment to say it covers width in a row and height in a side column.

Tests should cover a left or right column with a fixed-height middle box and an auto width, and check that the middle keeps its requested height. They should also cover a middle with an auto height and a fixed width, and check that it is scaled per the formula, e.g. content 600, middle 100, sides 50 and 150 gives 150/225/225. A row-direction case should confirm that width-based behaviour has not changed.